The insights service has fallen out of step with APIs it depends on. The key indicator DAO's summary query now takes different parameter names. The goal/actual result type names its fields differently. The user service exposes its leadership and assistant checks as properties rather than functions. As a result the service no longer builds against them. Please bring the service back in line with those APIs so the project compiles again. Insights must behave exactly as before: the same date ranges per frequency, the same area selection, and the same goal and actual totals.

Right now the insights service calls keyIndicatorDao.findSummariesForAreas in four places. It passes named arguments startDate, endDate, frequency, prosAreaIds and keyIndicatorId. The query's parameters are now named startInclusive, endInclusive and selectedAreaIds, so every one of those calls has to follow. The service also builds a KeyIndicatorGoalActualCategory with goalTotal and actualTotal, which the type now calls goal and actual. getSelectedAreaIds calls userService.isUserMissionLeadership() and isUserAssistantToPresident() as functions, but they are now read as properties. None of this is a behaviour change on my side. The surrounding APIs were reshaped, and this file simply no longer matches them.

I want to keep the calls using named arguments, not fall back to positional ones. The start and end bounds are both LocalDate values sitting next to each other. Swapping them by position would still compile and quietly return empty or wrong summaries. The new names also say outright that both ends are inclusive. That matches how the callers use them: the daily case passes the same date for both bounds, and the weekly and monthly cases pass the first and last day of the missionary week or month. So the inclusive naming confirms what the code already relies on instead of asking me to adjust any bounds.

The arithmetic and branching stay exactly as they are. The totals still sum goal and actual, treating nulls as 0L. The category still comes from the first summary, so an empty result gives KeyIndicatorCategory.from(null). The daily and weekly branches still shift from LocalDate.now() by the negated timePeriodsInPast, so a negative value means a future period. The monthly branch still uses absoluteValue, so it always looks back. I am only changing names. Touching any of those semantics here would mix a behaviour change into what should be a mechanical fix.

For getSelectedAreaIds the condition keeps its shape. Mission leadership or an assistant to the president, with no zone, district or area selected, gets every pros area id from findAllKeyIndicatorProsAreaIds. Everyone else gets the ids of getSelectedAreas. Only the call syntax for the two user checks changes. I should make sure those properties are still evaluated on each access and not captured once at startup. The user's role can change after a sync, and this function is called per request. That is something to confirm on the user service side rather than assume.

Other services are being reshaped the same way around the same user service and DAO changes. Any remaining callers of the old DAO parameter names, the old result field names, or the function-style user checks elsewhere in the project still need a look. The compiler should flag them, so I will lean on a full build rather than a text search alone.

Tests should pin down that each frequency passes the expected inclusive bounds to findSummariesForAreas. For daily that is the same day twice, for weekly the missionary week edges, and for monthly the start of the shifted month through its end. They should also check that null goals and actuals count as zero and that an empty summary list yields a null category. Finally, getSelectedAreaIds should take the all-areas branch only when the user is leadership or an assistant and all three filters are null.